When loading the consignee address list fails, or the server sends a success code with data that parses to nothing, the previously loaded addresses in mData are discarded. Keep the last good list instead, so mData keeps matching what the adapter shows and users don't lose their addresses.

Right now onRefreshFailed replaces mData with a fresh empty ArrayList. Its own comment admits the adapter keeps its old list and is not notified, so after a failed refresh the view still shows addresses while mData says there are none. Anything reading mData, such as item lookups, would then disagree with the screen. The success path has a similar hole. When getResultCode() is 1000, mData takes whatever JSONArray.parseArray returns, and if data is missing or empty that is probably null. That throws away good data or leaves a null that later code may not expect.

I prefer to keep the last good list rather than clear it and notify the adapter, because an empty screen after a network hiccup is worse for the user. mData should only be initialised to an empty list when it is still null, meaning no refresh has succeeded yet. On success, I parse into a local and assign it only if it is non-null. A parsed empty list still replaces mData, which is correct because it means the user really has no addresses. Tests should cover these cases: a failure after a successful load leaves mData unchanged; a failure on the first load gives an empty list rather than null; a 1000 response with null data keeps the old list; and a 1000 response with an empty array clears it.